The family record tests open their screens by building intents by hand: they pick the target class and set extras such as "data" with the keys typed straight into each test. The real callers go through each activity's own launch code. If that code and the screen ever disagree on an extra key or a value type, these tests still pass and the bug ships. I want the tests to open every screen exactly as the app does, from a host activity, and then drive the screen that was launched. The tests should keep checking the same behaviour as now.

Right now every helper and test here calls Records.start, mostly with an intent made by Records.intent and extras added by hand. openRecord and openFamilyOf put a grdaid under "data". The family-creation tests put a PersonalRecord under "data". ChooseFamilyMemberActivity gets a string list under "data". The member-record screen gets DATA_GRDAID and DATA_FLAG, or, in the search test, a copy of the intent the choose screen produced with an empty DATA_GRDAID_LIST added. So the tests encode their own idea of the launch contract, and it is separate from the one the app uses.

That is the weak spot. A screen reads its extras under certain keys, and its callers write them through the activity's static start methods. The tests skip those methods entirely, so a drift between writer and reader goes unnoticed. The fix is to have the tests call the same ViewPersonalRecordActivity.startActivity, CreateFamilyRecordActivity.startActivity, ChooseFamilyMemberActivity.startActivityForResult and ViewPersonalRecordFromFamilyRecordActivity.startActivityForResult that production uses. Then they pick up whatever was started.

For that I need two small pieces in Records. One is a host activity to launch from. The other, launched(Class), probably takes the next started intent off the host's shadow, checks it targets the expected class, and builds that activity with Robolectric. Some other test classes in this package move the same way, which is why they drop the static import of Records.intent. Keeping Records.start around as a lower-level tool is fine, but these tests should stop using it. Wherever a real activity already exists, I can launch from it instead of the generic host. familyIsCreatedAroundARecord can start CreateFamilyRecordActivity from the headRecord screen, just as the app would. The others use Records.host().

There are a few edge cases. emptyFamilyAsksForMembersFirst used to send no record at all, so it now has to pass null to CreateFamilyRecordActivity.startActivity. That checks the helper tolerates a missing record and the screen still shows its dialog. Request codes matter only for results. I use BaseFamilyRecordActivity.REQUEST_CODE_VIEW_MEMBER where the family screen really uses it, and 1 where the value doesn't matter. The search test is the subtle one. It still asserts that the intent from the choose screen carries DATA_FLAG 2. After that it should not copy that intent. It should relaunch the member screen with "GR0007", OPERATION_ADD_MEMBER and an empty grdaid list, so the overload taking a list is exercised. editedMemberRecordGoesBackToTheFamily uses the overload without a list, with OPERATION_VIEW_MEMBER.

I am not changing what the tests assert after the screen opens. The checks stay as they were: personalRecord.getGrdaid() matching the requested id, familyMemberList becoming non-empty, the head's name showing in the first row, the "此成员为户主，不可以移除！" toast, and the result intent carrying the chosen FamilyMember. Those conditions are now what proves the launch contract. If a start helper writes the grdaid under a key the screen does not read, the record never loads and waitFor fails. That is exactly the failure I want the tests to surface.

One thing needs a look. The static start methods must take the argument types the tests now pass: a String grdaid, a PersonalRecord or null, an ArrayList of ids, and an int flag with or without a list. If a signature differs, I should fix the test call rather than bend the helper to fit the test.